The timing model hides what it does behind an import alias. Every retrofit call ends in a bare `.a()`, and a reader has to look back at the imports to find out that this means the shared subscribe-on-IO / observe-on-main helper. I want each call to name that helper directly, so the threading behaviour shows where the call is made.

Right now TimingModel imports `app.rx.subscribeIoObserveMain` under the alias `a`. The four methods, getTiming, addTiming, editTiming and removeTiming, each take the Observable returned by retrofit and call `.a()` on it. That is legal Kotlin, but a one-letter alias says nothing about threading. It can also clash with other one-letter aliases elsewhere in the project. For example, one filter dialog imports both `logError` and `setDrawables` as `a` and tells them apart only by receiver type. I am dropping the alias and calling `subscribeIoObserveMain()` by its real name at all four call sites, so behaviour and return types stay the same.

I am leaving the other aliases in this file alone for now: `io.reactivex.Observable as d_2`, and the `q`/`d0` names in the signatures. They are also unclear and probably deserve the same treatment, but changing them touches the method signatures and the contract, so that belongs in a separate step. No new test is needed because nothing in the runtime changes. The existing tests that go through the timing screens should keep passing, and the module must still compile with no leftover use of `a`.